Some comments in the work detail activities run past the line-length limit the project's code follows. Examples are the note on replyShift and the note on the like tap needing shareBean. Long lines are hard to read in side-by-side views and trip style checks. The comments should be rewrapped to fit, with no change in wording or behaviour.

The one-line comment above replyShift is the same in every detail activity: WorkShareDetailActivity, WorkLogDetailActivity, WorkOrderDetailActivity, WorkScheduleDetailActivity, WorkApprovalDetailActivity, WorkNoticeDetailActivity and WorkTaskDetailActivity. It is too long in each of them. In the share detail's like click handler, the two-line note about shareBean coming from showHead also runs over. In the task detail, the note in noSetComment that mentions ReplyAdapter and RefreshReplyAdapter runs over too. The code around these comments is mostly fine, though the setIsDian line in the share detail's like click handler also runs over.

I'll rewrap each comment at a word boundary and keep the text word for word, so the meaning stays the same. I'll also keep each file's own indentation, which means tabs in the task detail and spaces elsewhere. Some comments are long but already inside the limit, such as the javadoc blocks around isReply. I'll leave those alone rather than reflow them. Since this only touches comments, there is nothing new to test. The build should compile unchanged, and a style check should pass. I still need to look over the other files for more overlong comments.